Every Robolectric test class that extends CashButtonTestSupport repeats the same boilerplate: a Conscrypt-off annotation and static before/after-class hooks that start and stop the fake server. This should be handled once, so new tests get a working server without copying setup code.

Today MoreTest and the other test classes (AppDataStoreTest, BackgroundTest, FlowLoginTest, FeedNewsPickTest, HeaderAndButtonsTest, HelpersTest, DashboardViewTest, PickInventoryTest) each carry @ConscryptMode(ConscryptMode.Mode.OFF) plus a pair of static @BeforeClass/@AfterClass methods. Their names vary (up/down or start/stop), but each just calls startServer() and stopServer() from CashButtonTestSupport. The duplication is pure noise, and it is easy to forget in a new test, which would then run without a server.

I want to move the lifecycle into CashButtonTestSupport itself, probably as inherited class-level hooks together with the Conscrypt setting. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after. That support class is one of the files not shown here, so it still needs a look to confirm the hooks and the annotation really live there, and that an inherited @ConscryptMode annotation takes effect under Robolectric. Once that holds, the subclasses drop the hooks and the now-unused imports. Tests that keep their own @Before setUp are unaffected. A full run of these classes should show the server is up for every test and shut down afterwards.